The Settings list on the main screen does not lead anywhere useful: picking an entry does not open a screen. The entries for the track screen, archiving and the server screen should each open their screen. "Edit a track" should first offer the track files (.trackALFANO6) stored in the app's database folder, in sorted order, and open the track editor on the one the user picks. Cancelling any of these lists should do nothing. Right now users cannot reach or edit their saved tracks from the phone, which makes the new track and archive screens unusable.

Today `_inputlist_result` returns early on CANCEL and otherwise runs two independent `if` checks on `_liste_affichee`, one for "analyse" and one for "communicate". Nothing handles "settings", so a choice made in the settings list is probably ignored. I also need the new screens' modules (trackalfano, googlemapearth, modifiercircuit, archivage, serveur, recuperationserveur) to have their `_process_globals` run with the others during process start. Otherwise their statics, such as the circuit type googlemapearth uses, may not be set up when a screen opens.

I'll route "settings" to a new `_ouverture_reglage(index)`. It maps the index to a screen through a small array: trackalfano at 1, archivage at 3, serveur at 4, and null at 0, so that entry starts nothing yet. Index 2 is handled apart from the array. It builds `_liste_circuits` from `File.ListFiles` on `_rp.GetSafeDirDefaultExternal("database")`, keeps names ending in ".trackALFANO6", and sorts them ascending. It then sets `_liste_affichee` to "circuit" and shows another InputListAsync titled "Edit a track". A "circuit" answer copies the chosen name into `modifiercircuit._name_file` and starts that activity. The list is kept in a static field because the answer arrives in a later callback.

I'm turning the dispatch into an `else if` chain, and that choice matters. Index 2 changes `_liste_affichee` to "circuit" while still inside the settings branch. With separate `if`s, the circuit check placed after it would fire in the same call with the settings index. That would open the editor on whatever file sits at position 2, or fail when there are fewer files. With one branch per call, each answer is handled once. Two edge cases remain. The suffix test is case-sensitive, and an empty folder gives an empty list. The array has five slots, so the settings list must not offer more than five entries.

The tests would follow the Robolectric pattern of the driver-list test: open the settings list, choose an item, then check the next activity. A test should pin that "Edit a track" lists only .trackALFANO6 files in sorted order. Picking one should start modifiercircuit with the right `_name_file`, and indices 1, 3 and 4 should start their screens. Cancel should start nothing. Choosing index 2 should not open the editor right away.